The utility that reports the phone's offset from UTC gives wrong answers. It is off by a day's worth of hours near midnight, and it cannot represent half-hour zones such as +05:30. Also, each HTTP request leaves its client's connections open. Timer features need a correct offset, including fractional ones, and connections should be released after every request.

Today getTimerZone builds two Calendars, one in UTC and one in the default zone. It subtracts their HOUR_OF_DAY values and returns an int. That breaks in two ways. When local time and UTC fall on different calendar days, the difference wraps; +10 just after midnight local can come out as -14. And any zone with a minute offset gets reduced to whole hours, 5 or 6 for +05:30 depending on the current minute. I'll ask the current calendar's TimeZone for its offset at the current instant, getOffset at getTimeInMillis, and divide by 3600000f. The result becomes a float like 5.5, and DST at that moment is included. Changing the return type to float means every caller has to be checked and adapted, probably by formatting or rounding where the device protocol expects a value. The TimeZone import then becomes unused.

Separately, the HTTP request method creates an httpClient but never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so the connections are freed on both success and exception. A test should pin +05:30 to 5.5 and check a zone whose local date differs from UTC.